When the photo service isn't activated for the account, the edit-photo screen treats the -400 status as an ordinary failure and just shows the generic error toast. Users get no explanation and no way forward. The screen should tell them the service needs activating and offer to do that, the same way the photo album screens should.

Right now EditPhotoActivity's error observer handles codes in a fixed order. Null is ignored. -200 and -300 open ExpiredTokenDialog. Any other value below 1 falls through to the generic error, and positive values are shown as string resources. So -400, which means the service isn't active, shows up as a generic failure. I'll add a branch for -400 that opens ActivateServiceDialog.ShowActivateServiceDialog with the activity. It sits beside the expired-token branch so it is checked before the resId < 1 fallback. I'll also update the comment above the observer so the listed codes stay accurate. A separate observable for service state would be cleaner in principle, but the view model already sends status codes through this integer channel, so I'll follow the existing pattern.

AddUpdatePhotoAlbumActivity and ViewPhotoAlbumActivity need the same check. Their observers pass every non-null value straight to Toast.makeText as a resource id, and -400 isn't a string resource, so they need to catch it first. LoggedInBaseViewModel also has to act on the status code even when the response has no payload. Otherwise Void calls would never report -400 at all. Tests should check that a -400 opens the activate-service dialog on each screen and doesn't show a toast. They should also check that -200 and -300 still open the expired-token dialog.